The view binding classes for the activities and adapter view holders do their view lookups and casts through a local helper class, ViewUtils, kept alongside the listener classes. ButterKnife's runtime already ships helpers that do the same lookups and casts. That leaves two copies of the same logic, and the local one can drift from what the library expects and reports. I want every binding class to use the library's own view lookup helpers. Behaviour, bound fields, listeners and error descriptions should stay exactly as they are today.

HomeActivity_ViewBinding's constructor finds each view by id on the source view. Fields such as layoutMain, drawerLayout, txtViewVersion and txtLocation go through ViewUtils.findRequiredViewAsType. Views that are both a field and a click target go through ViewUtils.findRequiredView and then ViewUtils.castView. Click-only views such as rllSaveMode, rllPrivacy and llShareApp get only findRequiredView. Each clickable view is kept in a field so unbind can remove its listener, and a listener object from the unnamed package is attached to it. Every call passes a description string like "field 'imageViewMenu' and method 'onViewClick'" so that a missing or mistyped view produces a readable error.

The problem is not that lookups fail. It is that ViewUtils duplicates what butterknife.internal.Utils provides, and the code already imports butterknife.Unbinder. The call shapes match one for one: the same method names, and the same source, id, description and class arguments. So the fix is to import butterknife.internal.Utils, drop the unnamed.ViewUtils import, and call Utils in place of ViewUtils. I am not reworking the binding into plain findViewById with manual casts. That would lose the description strings that make missing-view errors readable, and it would break the pattern the other binding classes follow. I am also not wrapping Utils behind a local façade, because that just recreates the duplication I want gone.

The ordering within the constructor must stay as it is. The comment notes that initView and onBackPressed depend on drawerLayout having been assigned. I will keep drawerLayout in the same place, and keep every listener assignment after its view lookup. The description strings stay byte for byte identical, including the "method 'onViewClick'" text on click-only views, because they are what users see when a layout loses a view. The local imageViewMenu and navViewMenu variables, which hold the cast result without storing it on the target, stay as they are. The cast still checks the view type even though the result goes unused.

The same substitution has to happen in every other binding class that imports unnamed.ViewUtils. That covers GalleryActivity, FilterActivity, CropActivity, MyGalleryActivity and the AlbumAdapter view holder binding, and probably others not yet touched. Once none import it, ViewUtils itself can probably be deleted. I still need to search the whole project for remaining references before removing it. I also need to confirm that the butterknife version in the build actually exposes Utils with these signatures, including the generic castView and findRequiredViewAsType. Otherwise the binding classes will not compile.

One edge case is the exception type and message. If ViewUtils phrased its IllegalStateException differently from Utils, the error text changes even though the description arguments do not. That is acceptable, and arguably better, but any test asserting on the exact message needs to account for it.

A test should inflate the home layout, construct the binding against a HomeActivity, and check that each field is non-null and of the expected type. It should also check that clicking each clickable view reaches onViewClick, and that unbind clears the listeners. A second test should bind against a layout missing, say, R.id.drawerLayout. It should assert that construction fails and that the message mentions "field 'drawerLayout'".